Polling jobs that are meant to run only while the app is in front never get the signal that the app is visible, so they either never run or keep running in the background. The launcher activity should report when it is started and stopped.

Today MainActivity sets its compose content with the session from the component. It also hands shortcut and notification routes to PushRouter. It has no lifecycle hooks for visibility. LockController exposes lockState, and some polling jobs probably wait on that flag being true. Since nothing in this activity sets it, those jobs don't follow whether the app is actually on screen. The fix is to set lockState to true in onStart and to false in onStop. I'll check that no other place writes the flag, because two writers could fight over it.

I'm choosing onStart/onStop over onResume/onPause. A dialog or split-screen pause shouldn't stop polling while the app is still visible. In onStop I clear the flag before calling super, so jobs stop right away. Configuration changes will briefly flip the flag false and then true again, which should be harmless. A test should drive the activity through start, stop and start again and check that lockState follows each step. I'll also add a header comment that states the rule.